Paging in the news list is broken. When the user scrolls to the bottom, the next batch is requested, but each request asks for an ever-growing amount instead of one fixed-size page. That overlaps what is already shown and can duplicate items. A fast scroll can also start a second load while the first is still running. If a page fails to load, that page is skipped for good, because the next scroll moves on past it. The list should grow one page at a time, with no duplicates and no lost pages.

NewsPost posts a get_news_list request using an index derived from IndexNum (IndexNum + 1 when it is positive) and an amount of IndexNum + 50. So the second page asks for 100 items starting at 51, the third for 150, and so on. The amount should be the page size, not a running total, so I fix it at 50 to match the step that onScrollStateChanged adds to IndexNum. The parsed items are also appended to ProductInformation.NewsList from the network thread, while the adapter bound to List_News reads that list on the main thread. I collect the items into a local list first and call addAll inside the runOnUiThread block, so the backing list only changes on the UI thread, right before the adapter is set or refreshed.

The scroll handler checks !isLoadingData, but nothing in this code sets that flag, so the guard does nothing. I set it to true before the worker thread starts, on the UI thread, so a second idle event cannot slip in. I clear it once NewsPost returns inside the runnable. It might be tempting to clear it in NewsPost's finally block, but the first load probably goes through the same method outside the scroll path. Keeping the flag in the scroll handler keeps it scoped to "load more". The flag is written from the worker thread and read on the UI thread, so it should probably be volatile. Its declaration still needs a look.

For failures, I track a local loaded flag that turns true only after the response has been fully parsed. In finally, if nothing loaded and IndexNum > 0, I roll IndexNum back by 50, so the next scroll to the bottom requests the same page again. I leave the first page (IndexNum == 0) alone. A JSON error partway through parsing leaves loaded false, which is right because got is simply thrown away. One edge case: a successful response whose result branch doesn't set loaded would also roll back. I need to check which branches reach the parse, so that an empty or "no more" reply doesn't cause endless retries.

A test should check three things. Consecutive scroll loads send index values 51, 101, 151 and so on, each with amount=50. A simulated network failure on page two leaves the list unchanged and retries the same index on the next scroll. Two rapid idle events start only one request.